The filter-group query keys its per-group tag lists on a collection type, `p.d_2`, whose methods are single letters (`h`, `k`, `i`, `l`, `j`, `m`). Readers cannot tell what each call does. This callable and the DAOs that fill such maps (tags by group, components by event) should use the standard `androidx.collection.LongSparseArray` with its named methods. Behaviour should stay exactly as it is today: one list per group id, filled and then read back.

Right now `FilterGroupsWithTagsCallable` walks the cursor once and reads each group id with `getLong`. For each id it checks `h(groupId, null)` and, if that returns nothing, stores a fresh empty list with `k`. It then hands the map to the DAO. On the second pass it looks up the list by `getLong` again and falls back to a new empty list. Going by these call sites, `h`, `k`, `i`, `l`, `j` and `m` on `p.d_2` appear to act as get-with-default, put, isEmpty, size, keyAt and valueAt on a long-keyed map. I am replacing the type with `LongSparseArray` and its named methods. That is a rename at each call site, with no change in logic. Wrapping the old class in a helper would leave the unclear type in every signature.

The type change has to be made everywhere together, because the map crosses method boundaries. `MeetingFilterGroupDao.loadTagsIntoGroups` and `EventDao.fillComponents` take it as a parameter. Their 999-key batching uses size, keyAt and valueAt. `EventQueryTask` builds its own maps the same way. The `QueryHelper` methods that take the map (`appendKeyPlaceholders`, `bindKeyAt`, `appendPlaceholders`, `bindKey`) still need a look so their parameter types match. I leave the getLong/getInt id caveat as it is. Tests should pin down three things: duplicate group rows share one list, an empty map runs no query, and a map with more than 999 keys still fills every caller list through the batch.